The main-thread wrapper overrides in CaseBaseInfoActivity_ use parameter names that misdescribe their arguments. showConfirmDialog calls its title and message "leftText" and "rightText". showToast calls its duration "type". Booleans that set cancelability are called "flag", and several string arrays are just "strings". Anyone reading or calling these overrides, or relying on IDE parameter hints, gets the wrong idea of what each argument means. The sibling activities have the same problem under different wrong names. I want every override's parameter names to say what the argument really is, consistently across these activities, with no change in behaviour.

Each override in CaseBaseInfoActivity_ follows one pattern. If the current thread is the main looper's thread, it calls the super method directly. Otherwise it posts a Runnable to mainHandler that calls CaseBaseInfoActivity_.super with the same arguments. showMessages is the exception: it always posts, even when already on the main thread. None of that is wrong. The problem is the names the arguments travel under.

The names are misleading. showConfirmDialog takes a title and a message, plus a yes and a no listener, but they are called leftText, rightText, leftListener and rightListener. showDialog, showDialogCancelable and showDialogCancelableDefault reuse leftText and rightText for what are really the confirm and cancel button labels. showLoadingDialog calls its cancelable boolean "flag" and its int "messageId". The sibling CaseChargeBackActivity_, ModifyHouseInfoActivity_ and MakeLoanPlanActivity_ show the drift more clearly. The same showLoading int is "messageId" in one class and "resultCode" in another, and showToast's arguments become "iconStr, iconOff, icon" in two places. I plan to settle on one set of names:
- strId, cancelable and objects for the loading methods
- message, duration and icons for showToast
- title, message, listenerYes and listenerNo for the confirm dialogs
- confirm/cancel, and okPrompt/cancelTxt in showDialogCancelable, for the button labels
- textIds for showDefaultLoading and messages for showMessages

These are probably the names the base class declares. I still need to check those declarations before committing to them.

I could leave the names alone and add Javadoc. That keeps the wrong names in front of callers and in IDE hints, so it fixes nothing. I could also fold the repeated check-then-post logic into one helper. That goes beyond the task and risks changing dispatch, especially for showMessages and its always-post behaviour. Renaming in place is the smallest fix, and it leaves behaviour untouched. Java overriding does not depend on parameter names, so no signature, argument order or call site elsewhere changes.

The edge case that needs care is capture. The parameters are final and are read inside the anonymous Runnable, so every method must be renamed in all its places at once: the signature, the direct super call (which showMessages lacks), and the call inside run(). A missed spot usually fails to compile, which is harmless. But a common name like message or title could resolve to a field, if the activity or its parents have one of that name, and then the compiler would stay silent. I will check each run() body against its own signature. I also need to keep the exact argument order in every forwarded call. Moving from left/right to yes/no naming makes it easy to swap two listeners by accident. Finally, showMessages must keep posting unconditionally, and its explanatory comment stays as it is.

The same rename has to go through the sibling activities named above, and through any other subclass in the project that carries these overrides, so the names end up identical everywhere. I will search for the remaining classes rather than assume the list is complete.

Since behaviour should not move at all, tests should pin down forwarding rather than names. For a few methods, such as showDialogCancelable with its seven arguments and showConfirmDialog, a test on the main thread should check that the base method receives the same values in the same order. A second test should do the same from a background thread after the handler drains. Another should confirm that showMessages is deferred through the handler even when called on the main thread. Such tests would catch a swapped listener or a wrongly captured field, which are the only realistic ways this rename can go wrong.